From the open apps menu, a long press on an app only drags it when the menu is in edit mode. In normal mode, users cannot drag an app straight out to the home screen, for example onto a folder icon. Normal mode should allow this: the menu gets out of the way and the app can be dropped on the home screen. Folders in the menu should not be draggable this way.

Right now `onLongClick` bails out unless `mMode == 1`, so in normal mode (`mMode == 0`) a long press on a menu item does nothing. It also refuses phantom items and tags that are not `ApplicationInfo`. I want the long press to work in both modes. In normal mode I still turn down a `UserFolderInfo` tag, because dragging a whole folder out to the home screen in normal mode is not the goal. Once the drag has started from the view, normal mode has to close the menu so the workspace is reachable. It also calls `reqExtStartDrag(v)` on the workspace so the workspace knows a drag came in from outside. Edit mode keeps its current behaviour of dragging within the menu and onto the panel.

The matching cleanup belongs in `onDropCompleted`. If the menu is no longer open (`!mOpenFlag`), the drag went out to the home screen, so I call `reqExtEndDrag()` before the existing phantomize logic. That way the workspace's external-drag state is always reset, whether or not the drop succeeded.

The home-folder test should drag a menu app onto a folder icon and check three things: the menu closes, the folder holds exactly one item, and the favorites still come back after a restart.